The upload mapper that turns an ImagePutUrl into a text upload is typed against the opaque single-letter types f.d.z and f.bg. Readers can't tell it is an RxJava function returning an Observable. It should be declared in readable RxJava terms, consistent with the other upload mappers.

PutUrlTextUploadMapper is declared as f.d.z<ImagePutUrl, f.bg<Integer>> and implements a method named a. It hands the put URL from the response, with its key, to activity.fileUploader.uploadText. The names f.d.z, f.bg and a are unclear. They probably correspond to RxJava's Func1, Observable and call, because that is how the sibling mappers and functions in this package are being rewritten. I'm switching this class to implement Func1<ImagePutUrl, Observable<Integer>> with call, importing rx.Observable and rx.functions.Func1. The body stays the same.

This only type-checks if fileUploader.uploadText now returns Observable<Integer>. Whatever flatMaps this mapper also has to accept a Func1. Both still need a look in the other files. Keeping the old names through some alias would leave the confusion in place, so it is better to rename everywhere at once. A test should check that call passes the stored key and putUrl.getPut_url() to uploadText and returns its Observable unchanged.